When the loan products endpoint answers with a success code but no product list, the products screen should tell the user that something went wrong on the server, not sit empty or fail quietly. This case needs a regression test so it stays handled.

The test class drives activities through Robolectric against a stub backend, and it already checks messages such as the prompt to choose an info source. Loan products are listed by ActProducts, which calls GET /loan-products. A reply with responseCode "000" and a null responseObject looks like success, so code that only checks the code could try to read a list that is not there, or show a blank screen. I still need to look at how ActProducts handles a null list today. The user should see the generic error_server string, because there is nothing more specific to say.

The new test starts StubBackend, routes that one request to the 200 reply with a null responseObject, builds and sets up ActProducts, and asserts through the existing shows helper that error_server appears. It builds its own activity because the shared activity is a different screen. If ActProducts does not yet treat a null list as an error, it will need that fix too.